The holder for the detail of a forwarded short article has the opaque name `mv`. Its name says nothing about what it shows, which makes `ArticleDetailAdapter` hard to read and maintain. Give the holder a descriptive name that states its role. The adapter's behaviour must not change.

In `ArticleDetailAdapter`, the short-article branch inflates `discover_item_forward_short_article_detail`, sets the layout params, and builds the holder with `new mv(mContext, itemView)`. The class itself extends `ArticleItemHolder`. According to its doc comment, it shows the forward's own text, then the original's text and pictures, and a tap on the original opens it. Its constructor looks up `short_article_content_view`. Nothing about this is wrong at runtime. The only problem is the name `mv`, whose meaning is unclear. It sits beside other terse names like `nv` and `pv`.

I'm renaming the class to `ForwardShortArticleDetailHolder`, which follows the descriptive style of `LongArticleViewHolder` and `ArticleDetailViewHolder`. Putting a comment at the call site instead would leave every other reference opaque. The rename touches the class declaration, its constructor, the import, and the construction in the adapter. I still need to search the project for any other reference to `mv`, including reflection or keep rules. I'm leaving `nv` and `pv` alone for now. A build plus opening a forwarded short article's detail should be enough to confirm nothing changed.